The install/update event helper still uses the older call style for shared helpers: it reaches the DI container through `getInstance()` and passes helpers the context as an argument. It also hands the background scheduler a keep policy typed as `q5.h_2`, a name that says nothing about what it is. The surrounding collectors are moving to the Kotlin-style helper APIs, and the scheduler now takes WorkManager's `ExistingWorkPolicy`. This class needs to match so it builds against those APIs and reads clearly. Install and update behaviour must not change.

Today `initialize` reads package info through `Ext.packageInfo(context)` and sets `installTime` and `updateTime`, with both falling back to 0 when the info is null. `handleInstallAppEventType` gets the current version from `AppCollector.versionApplication(context)` and compares it with the stored one. When the stored version is lower, it sends an "update_app" event. If `activitiesStore` is empty, it also calls `backgroundManager.schedulingSend(StartPlace.UPDATE, h_2.KEEP)`. Every lazy dependency is resolved with `DIContainer.getInstance().store?.firstOrNull { … } as T`. The helper and container APIs are changing shape: `Ext` and `AppCollector` now probably expose these as extensions on `Context`, `DIContainer` exposes `instance`, and `schedulingSend` takes an `ExistingWorkPolicy`. The old calls will no longer line up.

I will use `with(Ext) { context.packageInfo() }` and `with(AppCollector) { context.versionApplication() }`. Importing the member extensions directly would also work. `with` keeps the owning object visible at the call site and matches how the other collectors are being updated, such as `IgnoreUtils` in the notification collector. I will replace the `q5.h_2` import with `androidx.work.ExistingWorkPolicy` and pass `ExistingWorkPolicy.KEEP`. That keeps the meaning of KEEP as "leave an already-queued unique work in place". The call here is positional, so the parameter renames to `point`/`policy` seen elsewhere do not affect it. All four lazy lookups switch to `DIContainer.instance`.

Behaviour should stay the same. A null package info still gives zeros, and a missing DI entry still makes the cast throw on first access. Tests should cover three version cases: first install, an older stored version (which sends "update_app"), and an equal version. For an update, schedule only when the activity store is empty, and pass `StartPlace.UPDATE` with `ExistingWorkPolicy.KEEP`. `initialize` should leave both times at 0 when package info is unavailable.